Opening an old 2012-format job loses or mangles several things. A material whose reaction gives off water vapour loses that byproduct when the model has no water vapour species yet. Water particles come through without their size distribution, such as the median diameter. Heat link presets lose their FYI text. The "Insertion Interval no longer supported" warning for spray models fires on exactly the wrong models. Objects and quantities with no modern counterpart can break the import. Old jobs should convert faithfully, and anything that cannot be converted should simply be left out.

Several separate faults in the legacy converter add up to lossy imports, so I am fixing them together. The first is in byproduct handling. When the byproduct is water vapour, the code builds a predefined ExSpec from ExSpecList.getPredefinedSpecies("WATER VAPOR") and sets its type to 1, but never puts it into dst.exSpecs. The lookup that follows, dst.exSpecs.get(byProd), then finds nothing, and the byproduct is silently dropped. The fix is to add the predefined species to dst.exSpecs before the lookup. Calling setType alone does not register anything. Adding it to the manager is what lets later reactions and the serialized model see it.

The second group is about null results. fromLegacy for a model object can produce nothing when no branch handles the legacy type. The code already has a guard that skips the common post-processing in that case. However, the else branch for the generic case still casts and hands genericObjConverted to setFDSObjectProps, and the AFDSObject branch still puts it into the connections map. Both are probably where an import breaks. I am making the generic branch conditional on a non-null result and adding the same check to the connections-map branch. Composite conversion needs the same treatment, because it adds each member's result straight into newComp. A null member would end up inside the composite, so I will skip it there too. The IModelObj cast stays as it is, since a non-IModelObj member is a different problem.

Quantity conversion has the same shape. For a StaticQuantity, the base lookup fromLegacy(legacy.get()) can return null, and the later code assumes it did not. Returning null right away keeps the failure consistent with the base lookup. Callers of this IQuantity conversion still need a look to confirm they tolerate null. That is probably the case for devices that skip unsupported quantities, but I should check rather than assume.

The remaining fixes are plain omissions or inversions. The particle conversion passes partType, output and coloring but never carries over the legacy size distribution. I will call convertDataFromLegacySizeDist(src, dst) right after the particle is built and before the species is attached. How that helper maps the median diameter still needs a check. Heat link presets are built with name, RTI, initial temperature and activation temperature, but the FYI is left behind, so I will copy it with setFYI and drop the comment claiming it is not copied. For spray models, the code compares the model's getDtInsert against a freshly constructed default legacy SprayModel. It warns on equality, so it warns about models that never changed the interval and stays quiet for those that did. The condition becomes inequality. The interval itself is still not carried over.

I am choosing to skip or return null instead of throwing, because the conversion already treats a null result as "nothing to convert" and reports losses through d_warnings. Throwing would abort the whole job over one unsupported object. I am not inventing placeholder objects either, since those would be unconnected noise in the new model.

The test job should pin this down. It needs a water particle with a median diameter of 0.0005 that survives as the particle's diameter. It needs a material whose solid reaction has a non-zero d_nuWater, so that "WATER VAPOR" exists in the converted exSpecs. The existing checks on species, molecular weight and soot yield should keep passing. Ideally, separate cases would also cover the spray warning in both directions and the FYI on a heat link preset.